The J43 demographics job in the patient chart tests only covers the gender edit. It checks that the new gender reaches the server and shows in the About section, and stops there. Nothing exercises the languages the patient speaks, and nothing checks that an edited demographic is still shown when the chart is opened again. A provider who sets Riley Chen's spoken languages to Spanish and French should see the server hold exactly those two. The chart should list them together, and a freshly loaded chart should show them with the gender, not an empty "Add languages" prompt.

Today the test, changingGenderIsSavedOnTheServer, opens Riley Chen's chart and edits the gender. It waits for basic_profile.json for user 2003 to carry the new gender and for the chart to show Male or Female. That is the whole of J43 as it stands. Languages go through a different path, a separate picker screen with a multi-select list, and a reload reads the profile back from the server rather than from in-memory state. So the gap is real: a bug in how languages_speak is written, or in how the chart rebuilds the About section on load, would pass this test.

I'll extend the same test instead of writing a new one, because the reload check should confirm the gender and the languages together, and renaming it to demographicsAreSavedAndShownAfterAReload says that. After the gender step I scroll to "Add languages", follow the picker, and tick Spanish and French by clicking rows in its listView. Then I tap "Add" and hand the result back using the helpers already public on PatientChartEditJobsTest. The server check should pin the exact languages_speak payload, es then fr in that order, so a reordered or partial write fails. The chart should read "Spanish, French" as one line.

One edge case is that the ListView only has children for visible rows. Iterating getChildCount relies on Spanish and French being on screen, which probably holds for a short list, but it's worth keeping in mind. For the reload I call JobsScreens.forgetStartedScreens so openChart starts fresh and doesn't reuse the old activity. I scroll to the languages line and assert it is present, dumping the visible texts on failure. I also assert "Add languages" is gone and the chosen gender persists. This mirrors the reload checks the edit-jobs tests get for contact info and health records.